The bottom navigation item updater no longer matches the bar and view-model APIs it relies on, so the code does not compile. Menu items must still be enabled and checkable only when their state is enabled, and stay untouched when the state list does not line up with the menu.

Right now NavItemUpdater looks up a per-position state from fragment.viewModel.menuStates. It takes that state only when the state list's size equals fragment.bottomNavigationView.navItems.size. It then sets isEnabled and isCheckable on the menu item according to whether the state is BottomNavigationViewModel.EnabledState. Neither the navItems property nor the EnabledState name fits the current types. So I need to compare against the bar's menu.size() and check for BottomNavigationViewModel.Enabled. The fragment also has to expose viewModel and espressoIdlingResource as internal, because the updater reads them from outside the class.

I am keeping the size guard and the getOrNull lookup by item.position. When the list is null, has a different length, or the position is out of range, the item is left as it is and not wrongly disabled. A test should cover three cases. Enabled and non-enabled states at matching sizes should set both flags. A list whose length differs from the menu should leave the flags unchanged.